The network-change receiver is written with raw literals: a hard-coded broadcast action string, the service name as a plain string, the numbers 0 and 1 for network types, and 0 for the toast duration. Readers have to memorize Android's internal values to follow it, and typos go unnoticed. These should be replaced with the platform's named constants, with no change in behaviour.

In onReceive the receiver checks whether the intent action equals "android.net.conn.CONNECTIVITY_CHANGE". It then looks up the "connectivity" system service and asks it for network info of types 0 and 1. If neither is connected, it shows a toast with duration 0 and calls notifyDataSetChanged on the adapter. Every value here is a platform constant written out as a literal. The same readability fix is going into other classes as well: visibility integers become View.VISIBLE and View.GONE, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, package action strings become Intent constants, and other toasts get Toast.LENGTH_SHORT. This receiver should follow the same pattern.

The replacements I plan are ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE for 0, TYPE_WIFI for 1, and Toast.LENGTH_SHORT for 0. These have the same values, so the logic is unchanged. That includes the existing quirk that networkInfo2 is used without a null check; changing that is outside this cleanup. I'll check that the imports for Context and ConnectivityManager are already there. A test should confirm that the disconnected case still shows the short toast and refreshes the adapter, and that the connected cases do neither.